Logo store dialogs should be built the same way as in the other screens. This screen creates, configures and shows its alert dialogs with a different factory call, different ways of setting the title, message and buttons, and a different show call. Other fragments are being moved to one shared way of doing this. Please bring the logo store screen in line so that the dialog class has a single supported way of being used. Users should see no change: every dialog keeps its tag, title, message, button labels and cancelable setting.

Right now this fragment builds every confirmation and error dialog through `AlertDialogFragment.create(...)`. It sets text by assigning to the `message` and `title` properties, sets buttons with `setPositiveButton` and `setNegativeButton`, and shows the dialog with `show(childFragmentManager)`. There are six such sites. Two are confirmations: append versus capacity overflow, and overwrite versus too many logos stored. Four are communication-error dialogs offering Retry and Cancel, one each in the print, append, overwrite and too-many-logos paths. Some pass `requireActivity()` and one passes `requireContext()`.

The problem is inconsistency, not a visible bug. Other fragments use `create2` and `showDialog`. Memory switch and maintenance counter already do, and Bluetooth settings uses `newInstance` today. Those same fragments are moving from property assignment to explicit setter calls for title, message and labels. As long as this fragment keeps the older entry points, the dialog class has to support two parallel APIs, and any later change to how a dialog is configured has to be made twice. I want this screen on the same calls as the rest: `create2`, the setter style for title, message and the positive and negative labels, and `showDialog` to display.

Another option is to leave `create`, `show` and the button setters in place as thin aliases. That keeps two spellings alive, which is exactly the drift I am trying to remove. So I convert each call site directly. The conversion is mechanical: the tag resource IDs stay the same, the message strings stay the same, the overwrite message is still built by concatenating the two string parts around `keyCode`, and the button strings (Yes/No, Ok, Retry/Cancel) stay the same. The `setCancelable(true)` on the too-many-logos confirmation and the `setCancelable(false)` calls on the four error dialogs are kept as they are.

A few things need care. `create2` is called with both an activity and a plain context here, so it has to accept a `Context`; the other fragments already pass `requireContext()` to it, so that is probably fine. The capacity-overflow dialog has only a positive button, and I must not accidentally add a negative label to it. Titles are set only on the overwrite and too-many-logos confirmations. The others must keep whatever default title the dialog gives them and must not gain one. The early `return` in the no-dialog branch, after `showProgress()`, stays put, so `showDialog` is only reached when a dialog was actually created.

This class implements `AlertDialogFragment.Listener`, while the other fragments implement `ResultListener` or `DialogResult`. I am not changing the listener here, but I still need to confirm that dialogs created through `create2` deliver results to this interface. If they do not, Retry and Yes would silently do nothing. Results are presumably dispatched by tag, so keeping the tags identical should keep the existing callback branches working. I also need to check that nothing else in the project still calls `create`, `show`, `setPositiveButton` or `setNegativeButton` on this dialog before anyone considers removing them.

A test should pin down, for each path, that the expected tag appears in the child fragment manager. It should also check that the dialog carries the same message, title where one is set, and button labels as before. The error dialogs should be non-cancelable, and the too-many-logos confirmation should remain cancelable. Finally, choosing Retry or Yes should still reach the same handler branch in this fragment as it does today.